The login screens on mobile have no simple callbacks in the login view model. Each screen builds its own login action for events like the spam block ending, back press, accepting or declining the terms, choosing or creating a profile, forgot password, sign-up, pin code entry, provider choice and security code submission. This spreads knowledge of the use case's action types across the UI and makes screens harder to wire and review. The view model should expose one named callback per user event, each mapping to the matching use-case action or login flow.

Right now MobileLoginViewModel only exposes onAction(action: Action), which hands the action straight to useCase.onAction. So every screen that reacts to a user event has to know which LoginAction to build, including nested ones like ForgotPasswordAction(ForgotPassword.SelectBeginStateAction) or InAppRegistrationAction(InAppRegistration.SelectBeginStateAction). The view model also already has loginProcess, which takes a context plus either a linkCode or a pid, so the pin and provider paths differ from the plain action paths.

I want thin one-line wrappers on the view model, each delegating to onAction or loginProcess, rather than a separate mapper class or a sealed UI-event type. A sealed event type would just duplicate LoginAction; wrappers keep the mapping in one place with no new types. Declining the terms maps to LogOutAction, which is a deliberate choice worth a comment-free but obvious name. Profile selection passes the Profile through, profile creation passes the name. Pin entry goes to loginProcess with linkCode, provider selection with pid. The security-code callback takes a LoginDomainState it does not use; I keep it so the screen's callback signature fits, though it is probably worth trimming later. I need imports for Profile, ForgotPassword and InAppRegistration.

Screens that currently build actions themselves still need a look so they can switch to these callbacks. A test should pin down that each wrapper forwards exactly the expected LoginAction to the use case, that the nested forgot-password and registration actions carry their begin-state actions, and that pin and provider values reach loginProcess as linkCode and pid respectively.